When the Facebook wall screen sends the user to pick a school and they back out of that list, the wall stays open as an empty screen. Cancelling the picker should close the wall too. Also, when a feed comes back without any Facebook entries, the progress spinner keeps spinning forever, and it should stop.

When the school-picker result arrives, the result handler only does something on the success path. It opens a custom tab for the chosen page's link and stores `fb_page_id` and `fb_school_id` in prefs. Any other outcome falls through and does nothing. A cancelled pick therefore leaves the user stuck on a blank wall. The fix is to finish the activity in the else branch of that check. I am keeping the current success behaviour unchanged rather than reworking how the page is chosen.

The feed callback has a similar gap. If the parser returns data but `facebookData` is null or has size 0, nothing hides `progressBar`. The outer else already hides it for the other failure path. I will hide the spinner in the inner else as well, without calling `loadURL()`. In the tests, I will open the wall, answer the pending started activity with `RESULT_CANCELED`, and assert `isFinishing()`.